The BitmapCache singleton is documented as unsafe when it is first accessed from several threads at once. A thread can get back an instance whose cache is not yet initialized. Concurrent first access from any thread should always produce one fully initialized cache.

Right now getInstance uses double-checked locking, but the instance field is a plain static. Inside the synchronized block it assigns the new BitmapCache to the field before calling initCache. A second thread runs the unsynchronized outer null check. That thread can see a non-null instance whose initCache has not finished. Without volatile, it could even see a partly constructed object. The lock doesn't help it, because it never enters the block.

I'm keeping the double-checked pattern and fixing both parts. First, I make the field volatile. Second, I build and initialize the object in a local variable and publish it to the field only as the last step. The volatile write then happens after initCache, so any reader that sees non-null sees the cache ready. A holder-class idiom would also work, but it changes the structure more than needed. I also update the Javadoc comment so it no longer says first access is unsafe. A test should start many threads calling getInstance at the same time. It should check that they all get the same instance and that none of them sees an uninitialized cache.